The codebase logs through a logging class called Logger3. The name doesn't say what it is or that it belongs to the app. The goal is to have every log call site across the data-processing and connection code use a clearly named app logger. This includes the odometer tracker and its peers. Each call should keep its existing levels, tags and message texts, so log output stays the same.

In this class, OdometerTracker logs three debug messages through Logger3.debug, each tagged OdometerTracker.TAG. The first is in the odometer update path and prints the new state. The second is in onDoubleValue, when the "Odometer" name matches exactly. The third is in subscribe, before it registers with VehicleDataHub.instance. The need is only naming: these calls should go through the app's logger, which is renamed to VwcLogger. I am doing a mechanical rename rather than wrapping or aliasing the old class, so there is a single logger name in the code. The tags, message strings and call order stay exactly as they are. Control flow is not touched.

The same swap has to happen everywhere. That covers ServiceIntervalUpdater, CruisingRangeMonitor, ParkingRepository, ChallengeParser, DashboardIndicatorManager, ContinuousDataSource and others, including the debug, error and trace variants and the imports such as app.core.VwcLogger. This file's import probably needs the same update, which I still need to check. Behaviour does not change, so the test is mainly that everything compiles. Optionally, a check that these messages still reach the logger with the same tag and text.